The member search screen reaches the conversation data through a `CoreManager` accessor that no longer matches how the rest of the app gets it. Workflow code goes through `sessionManager`. Member search should use that same manager, so board lookups and filtering keep working and the code stays consistent.

Today `initConversationManager` assigns the presenter's `conversationManager` field from `CoreManager.getInstance().conversationManager`. The search filter calls the same accessor directly to `getRecord(it.boardId)`, and keeps only boards that are found and pass `isDisplayableBinder`. The workflow contract is moving to the Kotlin property form, `CoreManager.getInstance().sessionManager`, for adding and removing the user-binder listener. I want member search on the same accessor, so both places in this presenter switch to `sessionManager`. I am not keeping a second accessor alive just for this screen, because two paths to the same data would drift apart.

The field's declared type must accept what `sessionManager` returns, and whatever supplies `getRecord` must still be reachable through it. I still need to check both. The null path stays as it is: an unknown board yields null and `?: false` drops it. A test should confirm that search results contain only boards the manager knows that are also displayable, and that unknown board ids are excluded.